The change-password request in ChangePwdActivity creates an HTTP client and never releases its connections. Whether the request succeeds or throws, the client's connections should be cleaned up after each attempt, so repeated password changes do not leave resources open.

At present the method builds a form of CustomerID, OldPwd and NewPwd and creates the client from getHttpClient() inside the try block. It executes the request, reads the status line and reason phrase, and catches any Exception with only a stack trace. Nothing ever shuts down the client's connection manager. Each call probably leaves a connection manager with live connections behind, and that is worse on the exception path, where the response is never consumed.

I plan to call client.getConnectionManager().shutdown() in a finally block so it runs on both the success path and the exception path. For finally to see the client, its creation has to move before the try. That is safe only if getHttpClient() does not throw, and it still needs a look, because any throw from it would now escape the method instead of being caught. I chose shutdown over consuming the entity because each call builds a fresh client. A test should check that shutdown happens both after a normal response and after execute throws, and that the returned loginValidate value does not change.